High up, the jump speed no longer holds its floor for every character. At great heights some characters get a launch velocity below the intended minimum, or even a negative one, while others stay at it. Every character should keep that minimum at any altitude. Separately, the launch animation switches to the ceiling clip at the wrong moment in flight. It should switch once the character stops rising.

The initial velocity formula subtracts a term that grows with currentHeightInFeet, scaled so the value reaches mMinVelcoictyAtMaxDifficult at the top of the difficulty range. Past that height it keeps dropping. The case 2 branch is followed by a further statement before its break, probably the clamp. Case 1 and the default branch go straight to break, so their speed falls without limit. I want to clamp those two with Math.max against mMinVelcoictyAtMaxDifficult, as the other branch probably does. Capping the height input instead would be a broader change, and a floor on the result keeps the code consistent across branches. The test should set the height well past the limit, for example 6096 m (20000 ft), and assert that every character's jump comes out at the 4.25 minimum.

In updateCharacterAnimation, LAUNCH moves to CEILING when getYVelocity() is greater than zero. Under the sign convention the jump probably uses, that is the wrong side of the apex: the ceiling clip should start once the vertical velocity turns negative. I will check this against how gravity is applied before flipping the test to less than zero. The doc comment above the method states the same condition, so it must be updated to say negative. The CLIMB and CEILING transitions stay as they are.